The ranking list screen is wired through a set of unclear in-house helpers instead of the standard AndroidX and Kotlin APIs. Navigation, view binding, view-model scoping, fragment results and LiveData observation all go through wrappers picked by bare numbers, several of which no longer match what the ranking and main view models expose. The screen should build against those view models as they stand now, observe their LiveData the usual way, and log the rankings view as a content-view analytics event, with the same behaviour as before. Later changes to the screen should not need anyone to decode numbered helper classes first.

Today `RankingListFragment` gets its binding from `d_2.C(this, RankingListBindingFactory.INSTANCE, new ViewBindingCallback(12))`. The ranking view model is built from a chain: `OwnerProvider(26, this)`, wrapped in `LazyInitializer`, made lazy through `CoroutineUtils`, then passed to `FragmentViewModels.viewModels` with providers numbered 8, 18 and 28. The main view model comes from `OwnerProvider(24/25)` and `MainFactoryProvider(this, 16)`. Every LiveData is watched through a method called `f`, most with `ObserverWrapper(20, …)`, and `d_2.u` / `d_2.t` handle two further streams. I can't tell what most of these numbers select without tracing each class by hand, and the imports (`navigation.NavController`, `kreflectjvm.*`) are not the real AndroidX and Kotlin packages.

The direct cause is that `RankingViewModel` now exposes plain `LiveData` and `LiveEvent` fields (`screenState`, `headerState`, `rankingItems`, `scrollState`, `navigationEvent` and so on), and it has its own `analytics`. So the fragment can call `observe` with an `Observer` directly. On the main view model side, the fragment should watch `getSignedIn()` and `getProfileState()` instead of `pendingFavouriteEventsSink` and `profileLiveData`. I still need to confirm that `RankingStateObserver(this, 0)` does the right thing with a signed-in value, because that is a change in meaning and not just a rename.

I'll use the standard building blocks. The binding goes through `FragmentViewBindings.viewBindingFragmentWithCallbacks`. Both view models are plain `ViewModelLazy` instances. The nav controller is `LazyKt.lazy(NONE) { NavHostFragment.findNavController(this) }`. The fragment result is set with `FragmentKt.setFragmentResultListener`. I could rebuild the old lazy-owner chain one to one, but I can't say what `OwnerProvider(26)` resolved to. The ranking list only needs a fragment-scoped model, and `MainViewModel` is shared, so it should use `requireActivity()`'s store, factory and extras. I'll check that no other screen expects `RankingViewModel` to live in a parent or nav-graph scope. All the lambdas passed to `ViewModelLazy` run only on first access, so building them in the constructor before attach is fine. The same holds for the nav-controller lazy, which also assumes main-thread access.

The remaining behaviour moves into the existing numbered handlers. The swipe refresh calls `getViewModel().refresh()` directly. The scroll listener becomes `RankingClickListener(this, 6)`, and the fragment result uses `RankingFunction(this, 11)`. Both classes have to accept these indexes and implement the right interfaces: `View.OnScrollChangeListener`, and the two-argument result callback. The observers pass `RankingFunction(...)::invoke` as method references, so `invoke` has to take a single value. The binding callback now does nothing. I need to check whether `ViewBindingCallback(12)` did any clean-up on destroy, such as detaching adapters, that has to move elsewhere. Header, action-button and status tints use `AppColors.INSTANCE.getBasicColorStateList()` in place of `primaryTint()`, which should give the same colour.

Several other pieces have to change with this. `$$delegatedProperties` gets wrapped in `Reflection.property1` with the flag argument. The rankings view event becomes an `AnalyticsEvent` with a content-view event type instead of the old params object with a null long. `SearchRankingFragment` needs the same treatment, and `RankingViewModel` has to gain the fields listed above. The helper types in the `ranking` package need to exist in a form this fragment can call.

A test should check several things. Opening the screen tracks exactly one `"rankings_view"` content-view event. Swipe-to-refresh calls `refresh()`. A `"request_selected_race"` result reaches the view model. The main view model is the activity's instance, shared with `MainActivity`'s fragments. Observers are bound to the view lifecycle owner, so recreating the view does not deliver twice. A navigation event drives the nav controller once.